The watermark export test writes the source picture's colour twice: once when it paints the bitmap, and again as bare 30, 60 and 200 in the distance check on the bottom-right corner. If someone changes the fill colour and misses the second place, the assertion quietly measures against the wrong colour. The test should state its source colour once.

Right now recoveringAPictureWithTheWatermarkDrawsTheNameAtTheBottomRight fills a 400×300 bitmap with Color.rgb(30, 60, 200) and compresses it to JPEG at quality 95. It then samples the saved image's corner, x from 200 until 400 and y from 225 until 300. A pixel counts as "far" when the sum of its absolute red, green and blue differences from 30, 60 and 200 is above 150, and the test asserts that more than 50 pixels are far. The literals and the fill call are linked only by the reader noticing they match.

I'll lift the colour into a local `source` and build both the fill and the comparison from it, using Color.red, Color.green and Color.blue to get the channels back. That keeps the change inside the test and behaviour identical, because the numbers stay the same. The 150 threshold and the 50-pixel count stay as they are, since they describe tolerance rather than the colour. No production code changes, and the assertion message stays the same.